BufferedChannel remembers the throwable passed when it is closed, and every ChannelFailure carries it along, but nothing appears to use that cause. I want the channel and its failure result to hold only the state that is actually used. That makes them simpler and stops them keeping throwables alive.

Today, closing the channel sets isClosed, stores the given cause in closeCause and returns true on the first close. tryReceive returns the next buffered element, or a new ChannelFailure(closeCause) when the buffer is empty. That failure comes back whether the channel is closed or just drained. The stored cause only ever flows into that failure object. I could keep it and expose it properly, but I find no reader of closeCause or ChannelFailure.cause, so the smaller fix is to drop both. ChannelFailure becomes a plain marker class, and close keeps its flag logic and return value. The cause argument of close probably stays in the signature, so callers are not disturbed. I still need to check every ChannelFailure construction site and any access to .cause or closeCause across the project.

The behaviour should stay as it is. A test should close the channel with a cause while elements are still buffered. It should check that they drain in order, and that a ChannelFailure comes back once the buffer is empty. It should also check that a second close returns false, that trySend after close returns false, and that closing with cancel clears the buffer.